The test screen's sample button is broken. Both canned JSON responses are malformed: the course-category sample is missing quotes and a bracket, and the heartbeat sample has a truncated message. Pressing the button therefore fails instead of logging a parsed result. The screen's smooth scroller is also probably never created before auto-scrolling uses it, and auto-scrolling is not stopped when the activity is destroyed. I want two presses to log the heartbeat message "成功" and then the course sample's message. I also want auto-scrolling to work while the screen is shown and to end with the activity.

The button with id bbbb increments clickCount. On an even count it parses a long course-category string into CourseCate and logs its getMsg(). On an odd count it parses a heartbeat string into HeartBeatInfo and logs that message. The comment describes the sequence: the first press logs the HeartBeatInfo message and the second logs the CourseCate one. Both strings, though, are not valid JSON. The course sample has `Data":` with its opening quote missing. It also has a mangled `{"CateLis":"房地产系列"}` fragment where a CateList array should open with the 805 entry, so the brackets no longer balance. The heartbeat sample reads `"Msg":"成Data":true`, which merges the message value into the next key.

Elsewhere in the project, results from JsonUtils.fromJson are checked for null. That suggests it probably returns null on a parse failure rather than throwing. If so, each branch casts null and calls getMsg() on it, and the click crashes. The cause is the data, not the parsing path. Wrapping the calls in null checks would only hide that the samples are wrong. I will repair the strings themselves. The heartbeat sample becomes Code 200, Msg "成功", Data true. The course sample gets its quote back and a proper CateList array that starts with Id 805, "房地产系列", ahead of the existing entries, followed by the List array. Everything else in both strings stays the same.

An edge case matters for the test. The course payload has no Msg field, so even when it parses correctly, getMsg() on CourseCate should return null. The logged line then ends in "null". That outcome is expected, not a failure. It shows that the object was built and the cast went through.

The second problem is the scroller. startAuto and stopAuto drive automatic scrolling of the recycler view. The smooth scroller field is probably never assigned, so any smooth scroll that goes through it would dereference null. I will create a LinearSmoothScroller in onCreate, right after ButterKnife.bind. That way it exists before the click listener is set up and before anything can start auto-scrolling. Creating it lazily inside startAuto would also work. Doing it once in onCreate keeps one instance for the activity's lifetime and avoids a null check on every tick.

Lifecycle comes third. onStop already calls mRv.stop(). Nothing stops the auto-scroll loop when the activity goes away. If it reposts itself, it can keep a reference to a destroyed activity and keep scrolling a detached view. I will add onDestroy, which calls super and then stopAuto. I am not touching onStop's existing behaviour. stopAuto should tolerate being called when auto-scrolling never started, and I need to confirm that before relying on it here.

For tests, the existing Robolectric test on this screen should build the activity and click bbbb twice. It should then assert that the log for the application's tag contains "=====>  -----------2 成功" and "=====>  -----------1 null", in the format LogUtils produces. Only after that should it keep its tick checks: ticks happen while the screen is shown and stop after stop(). The test name should grow to say that the screen parses its samples. A regression in either JSON string, or a crash on click, then fails it directly.